The dashboard focus listeners are inconsistent in two ways. Each imports its `Checks` helper from a different package (`app.util`, `core`, `runtime`). Each also reaches the fragment's host activity through an opaque `c0()` call. This makes the focus-highlight code hard to read and keeps the helper scattered. The wanted outcome is that every dashboard focus listener uses a single shared `Checks` utility and the standard fragment accessors. The focus animations and backgrounds for search, notifications, user status and switch-dashboard should behave exactly as before.

`DashboardFocusListener` switches on `action`. Cases 0 and 1 and the default case animate the search, notification and switch-dashboard icons through `Checks.animateFocus`. Case 2 applies `ProfileColors.applyFocusBackground` to the user-status container and then sets a red or transparent stroke on the avatar. Every one of the `animateFocus` and `applyFocusBackground` calls gets its context from `fragment.c0()`. The name `c0` is unclear, but it returns the host activity. The class imports `Checks` from `app.util`, while sibling listeners pull it from `core` or `runtime`. That split is the real problem, because there is no single place where the helper lives.

I plan to point the import at `util.Checks`, the one consolidated helper class, and replace each `c0()` with `requireActivity()`. `requireActivity()` is the readable AndroidX accessor, and it fails loudly if the fragment is detached rather than quietly returning nothing. That is an acceptable edge because focus callbacks only fire while the views are attached. I am deliberately not touching `app.views.ProfileColors`. Other listeners import it from `styles` or `ui`, so it may deserve the same consolidation, but that is a separate step.

The same swap has to happen in `ChooseDashboardFocusListener` and the legacy dashboard listener. The legacy one also uses a `z()` call that should become `getResources()`. The new `util.Checks` must expose `animateFocus`, and probably `applyFocusEffect` too, before anything compiles. A test should focus and unfocus each of the four targets and pin down that the icon animation runs. For the user status, it should confirm the container background changes and that the avatar stroke is red on focus and transparent on blur.